Titles for promo offer type 15 (the "any … for …" offers) show up as plain text. The small and large sizes and the bold typeface are lost, while other promo types keep their styling. Type 15 titles should keep their spans wherever the formatter builds them. The public method that callers use to get a plain string must keep working exactly as it does today.

In the `when` over `PromoOfferType`, the branch for `PROMO_OFFER_TYPE_15` calls `getPromo15TitleWithAny`. That method builds spannables for the "any" delimiter, the bold title, the "for" text and the promo value with `getSpannable` and `setTypeface`, joins them with `concat`, and then calls `.toString()`. That last call strips every span, so the sizes `sp12`/`sp22` and `fontTypeBold` vanish for type 15 only. Other branches, such as the save title built with `concat(buyTxt, titleTxt, saveTxt, priceTxt)`, are probably left as a CharSequence, which keeps their styling.

I could change `getPromo15TitleWithAny` to return CharSequence. But it is public and returns String, and outside callers probably depend on that, so I'd rather not break its signature. Instead I'll put the building logic in a private method, `getPromo15SpannedTitle`, that returns the concatenated CharSequence with its spans. The type 15 branch will call it directly, and `getPromo15TitleWithAny` will just return its `.toString()`, so the plain-text output stays identical. A test should check two things: the type 15 title from the main formatting path carries size and typeface spans, and `getPromo15TitleWithAny` still returns the same plain text. Null `title` or `promoValue` should behave as before, since `getSpannable` handles them unchanged.